In the forum post detail screen, a member's post is rendered as if it were HTML, so text containing characters like <, > or & can vanish, break the layout or show as formatting. Member posts should display exactly as typed, while web pages and official-account articles keep rendering as markup.

Right now loadContent takes postBean.plist?.message, falling back to an empty string, and drops it straight into an html/body wrapper that mWebView loads with loadDataWithBaseURL as text/html. That is right for a web page or an official-account article, whose body really is markup. It is wrong for an ordinary member post, which is plain text: anything resembling a tag or an entity gets interpreted by the WebView instead of shown literally. The cause is that every kind of post goes through the same path with no distinction.

I'll branch on the flags the bean already carries. When isweb == 1 or iswx == 1, I pass the message through unchanged. Otherwise I run it through TextUtils.htmlEncode, which needs an import, before wrapping. Escaping in this one spot keeps the wrapper and the loading-view logic the same and avoids touching how messages are stored. Newlines will probably still collapse in plain posts, which is worth checking. A test should confirm that a member post containing <b> and & displays literally, and that a web or WeChat post still renders its markup.